The lottery gift bean and its nested prize class, along with other serializable data beans, can only be read, not populated field by field. JiangPin has no no-argument constructor. These beans should be constructible empty and settable, so that reflection-based deserializers, tests and callers can fill them without the all-args constructor.

Right now LotteryGiftBean exposes getters for jiangPinList, payGiftId and lotteryNum but nothing to write them. Its nested JiangPin only has the four-argument constructor taking id, image, name and index, plus getters. A mapper that instantiates through a no-arg constructor and then calls setters probably cannot build JiangPin at all. A field-reflection library like Gson can fill these beans without that constructor, but code and tests can't. I'll give JiangPin an explicit empty constructor alongside the existing one, so current callers keep working. I'll also add plain setters for every field on both classes.

I could make the fields public or drop the all-args constructor, but that would break existing callers and be inconsistent. The sibling beans (LotteryResultBean, CartListData.CarPostBean, PaymentDetailData and others) get the same getter/setter treatment, so the codebase stays uniform. A test should construct an empty JiangPin, set each field, and read it back. It should also round-trip a LotteryGiftBean through the project's JSON mapper.